The certificate service class declares itself as a generic command listener, not as the certificate service contract that callers program against. Code that needs a `CertService` cannot use this implementation directly. Separately, when a certificate request returns an envelope body through `onRecord`, the message posted to the listener has its fields swapped. The envelope's message text lands in the result field, and its code lands in the msg field. Listeners that read the result code to decide success or failure therefore get the wrong value. The class should fulfil the certificate service contract, and listeners should get the envelope code as the result and the envelope message as the message text.

`CertServiceImpl` implements `CommandListener`, but what it really provides is the certificate service. It runs requests through `CertRequester` and posts outcomes to a `ServiceListener` via a Handler. I want it to implement `CertService` so callers can hold it by that interface. The `CommandListener` import goes away, and the `CertService` import from the service package takes its place. I probably need to check that every method `CertService` declares is present here with a matching signature and an `@Override` where appropriate. I also need to find anything that still casts or passes this class as a `CommandListener`, because that code would stop compiling.

The second problem appears in three request paths. Each has its own `onRecord(SignedEnvelope.EnvelopeBody eBody)` callback that builds a `CommandMessage` and dispatches it with 191. All three call `setResult(eBody.message)` and `setMsg(eBody.code)`, which is backwards. The result slot should carry the code, and msg should carry the human-readable text, so I swap both calls in each path. A shared helper for building the message is tempting, because the three blocks are identical. But that would restructure the anonymous callbacks, and I'd rather keep this change narrow. Dispatch code 191 and the `CertResult.class` argument stay as they are.

I'm not sure of the declared types of `eBody.code` and `eBody.message`, or of the parameter types of `setResult` and `setMsg`. If they differ, the swap may need a conversion, so I'll check `SignedEnvelope.EnvelopeBody` and `CommandMessage` before relying on it compiling. A test should feed an envelope body with distinct code and message values into each of the three request paths. It should then confirm that the listener receives 191 with the result equal to the code and the msg equal to the message.